The address-form test in ProfileTest defines a local two-argument `pick` that wraps the shared three-argument `pick` under the same name. It reads as if it calls itself, which makes the test hard to follow. The province, district and sub-district choices should read plainly, with the same behaviour.

Right now, after the stored address fills in and Save enables, the test declares a local `fun pick(id, name)` whose body calls `pick(form, id, name)`. It then picks นนทบุรี, ปากเกร็ด and บางตลาด through it. Whether that inner call reaches the outer helper depends on Kotlin choosing between candidates from different scopes. A reader sees a function that looks like it calls itself, and one more overload could change which function gets called. The local wrapper only saves passing `form`, so I drop it and call the shared `pick(form, R.id.…, name)` directly in each of the three places. I don't rename the wrapper, because a second name for the same step adds nothing.

Nothing else in the test needs to change. It still has to pick the three levels in order, then wait until the postcode reads "11120", then check that an empty required field keeps Save off. The three choices, the postcode wait and the Save checks must stay exactly as they are.